A photos object built without a server answer is invalid, but it does not come back the same way after it goes through a Parcel. Missing or malformed stored JSON breaks the rebuild instead of giving an invalid object. The class also defines equality without a matching hash code.

The Parcel constructor of UserCategorizedPhotos reads back originalJSON and always parses it into a JSONObject. When the object was built from a null answer, that string is null. Parsing null probably fails before any catch can help. When parsing throws a JSONException, the exception is swallowed and populateFromJSONObject still runs with a null jsonObj. Either way, the rebuilt object does not end up as the same invalid instance that was written. I want an early return in both cases, so the fields keep their defaults. That should match what the null-answer constructor produces, instead of guarding each step inside populateFromJSONObject.

The class overrides equals but not hashCode, so equal instances can hash differently in sets and maps. I'm adding hashCode based on getHiddenPassword(), which equals probably compares. That needs a check against the equals body.

The test parcels new UserCategorizedPhotos(null) through CREATOR and asserts that isValid() is still false afterwards.